The shared favorite list screen no longer matches the components and view model it is built from. It points at a header, a scaffold wrapper and a theme object that do not line up with what the app now uses, reads view model properties under names that no longer fit, passes button arguments under old names, and paints the content area and button label with two unclear values. I want the screen to build again and look as intended: toolbar, offline banner, a white content area with the header and list, and a bold save button that uses the secondary background, primary text and a faded disabled state.

Right now `SharedFavoriteListView` imports `FavoriteProductHeader` from `favorite.product`, `ViewModelScaffold` from `ui.scaffold` and `DiscoverTheme` from `ui.theme`. It hands `viewModel.toolbarViewModel` to `ToolbarWithButtons`, `viewModel.noInternetState` to the offline banner and `viewModel.favoriteItems` to `FavoriteItemListView`. The content column's background comes from `Color.Companion.h()`, and the save button's weight from `FontWeight.Companion.d()`. Both names are unclear and say nothing about the colour or weight they produce. The `PilotLoadingButton` call passes `buttonColor`, `buttonContentColor` and `buttonDisabledContainerColor`. None of this matches what the screen's dependencies offer now.

I'll leave the body of the composable alone and fix the bindings. I'll import `search.filters.FilterBarView` as `FavoriteProductHeader`, `app.compose.bridge.ObserveAppearance` as `ViewModelScaffold`, and `app.theme.ThemeTokens` as `DiscoverTheme`, so the call sites keep their names. Renaming every call site would work too, but aliases keep the layout code and its comments untouched. The sibling results view already calls `ObserveAppearance` and `FilterBarView` directly, so the targets are right. The view model arguments become `navigator`, `stateHolder` and `detailViewModel`. Passing `stateHolder` into the banner as a parameter matches how the results view now calls it. For the unclear values I'll use the intended ones, `Color.White` for the content area and `FontWeight.Bold` for the label. The button arguments become `enabledBackgroundColor`, `textColor` and `disabledBackgroundColor`, with the same colours and the same 0.35 alpha as before.

`FilterBarView` takes a `FilterOptionsViewModel`. So I need to check that the non-null `stateValue` this screen collects has that type, and that `navigator` and `detailViewModel` have the types `ToolbarWithButtons` and `FavoriteItemListView` expect. The header is still skipped while `stateValue` is null. The list still sits in a `Box` with `weight(1f)`, so the save section keeps its room at the bottom. Also, `FilterBarView` pads itself and is not the old product header, so the header area will probably look different from before.

A test should check that the screen compiles against the current view model. It should also check three things on screen: the content area is white, the header is absent until the state flow emits, and the save section shows or hides with the message flow. For the button, it should confirm a bold label, secondary background, primary text, and a primary background at 0.35 alpha when disabled.